The static field `MyiApplication.blockSpeed` actually holds the pixel width of a hand marker in the simulated piano, not a speed. Its doc comment already says so. The misleading name makes the piano and touch-drag code hard to read. It should be renamed so the name matches what it stores, with no change in behaviour.

In `ActivitySimulatePiano2`, `blockSpeed` is set to `keyWidth * HAND_KEYS`, and the same value is then used as the width of each marker's `FrameLayout.LayoutParams`. `TouchScrollHelper` uses it as the right edge offset when it re-lays out a dragged marker, and `SimulatedPianoTest` compares a marker's width against it. Nothing treats it as a speed. The doc comment in `MyiApplication` describes it as a hand marker width, and `initialSpeed` sits right next to it, so the name invites confusion. It could be mistaken for a tempo setting.

I'll rename the field to `handMarkerWidth` rather than only adding a comment, because the misleading name shows up at every use. The value and where it is computed stay the same. Every reference has to move together: the declaration, the assignment and the layout params in the activity, the `layout` call in `TouchScrollHelper`, and the test assertion. I should also search the project for any other `blockSpeed` reference. The existing test, which checks that the marker width equals the field, should keep passing unchanged in meaning.